The first-run test for a missing network, withoutANetworkTheDialogChecksAgain, does not simulate getting the connection back correctly. After the error dialog appears, the test should restore real connectivity so that tapping retry reaches onboarding. It should exercise the real recovery path and not depend on a flag the app may never read.

Today withoutANetworkTheDialogChecksAgain switches the default network off with setDefaultNetworkActive(false) and also nulls the active network info. For recovery, though, it only flips setDefaultNetworkActive back to true and leaves the active network info null. If the app's check reads activeNetworkInfo, which the test's own setup suggests, retry still sees no network, so the wait for the "Onboarding1Plsskwq" route probably fails or only passes by chance. The default-network flag is likely unused by the app, so I drop it entirely.

My plan is to keep the ConnectivityManager itself, capture manager.activeNetworkInfo before clearing it, and put that same object back with setActiveNetworkInfo before clicking the positive button. Reusing the captured info is better than building a fresh NetworkInfo, because it stays whatever the shadow normally reports. The assertions stay as they are: the route goes to "none", the PreLoadPage:LoadError event is recorded, the dialog is not cancelable, and the retry lands on onboarding. The change to AppRunner.launch that stops idling after setup still needs a look, to check that the waitForRoute calls cover the timing.